The names in CommonAdapter.setData are unclear. The parameter mDatas uses a member-style prefix, and the temporary list is called data1. Readers can mistake them for fields or for each other. I want clearer local names, with setData behaving exactly as it does now.

Today setData takes a parameter named mDatas. That prefix reads like a field and sits right next to the real field data. The method copies the incoming list into a local named data1, clears data, then adds the copy back. The copy exists so that a caller passing the same list object does not end up with both emptied, and the existing comment explains this. When data is null, the caller's list is adopted by reference. A null argument just clears the list. I'll rename the parameter to newData and the temporary to copy, and update the comment to match. The logic stays untouched: I rejected dropping the copy or replacing it with a copy constructor because this is purely a naming pass.

The same kind of cleanup is happening elsewhere, such as redundant casts and vague names in the weather fragment, so this fits that pass. Nothing outside the method refers to these locals. A test should confirm three things: passing the adapter's own list keeps its contents, a null argument clears the list, and the first call adopts the list by reference.